In MatchInfoFragment, the loop that splits a web URL's query string into paramsMap uses the vague local name `strArr` for each split "key=value" piece. Rename it to something that says what it holds, so the parsing reads clearly. Behaviour must stay exactly the same.

Right now, when webUrl contains "?", the code takes everything after the first "?", splits it on "&", and then splits each item on "=" into `strArr`. If that array has more than one element, the code puts element zero as the key and element one as the value, using an empty string when element one is empty. Otherwise it puts the key with an empty value. The name `strArr` only says the variable is a string array. It hides that index 0 is the key and index 1 is the value, and that is the whole point of the branch.

I'll rename it to `keyValue`, which is local to the loop body, so nothing outside has to change. I'm deliberately not touching the logic. A value that itself contains "=" still gets cut at the next "=", and the existing empty-value handling stays as it is. This is only a rename. A test just has to confirm that paramsMap ends up the same for URLs with pairs, bare keys and empty values.